The privacy policy link in settings always opens a fixed production address, so tests and local builds can't send it to another backend. It should follow a configurable backend base URL and fall back to the current address when none is set.

Right now, when the network is available, SettingsActivity starts WebViewActivity with a hardcoded URL for the privacy policy page, passed under CommonConstant.OTHER_TUTORIAL_WEB_URL. The purchased-class and purchased-subject adapters are getting the same treatment. Their storage folder URLs will be built from the "medhabi.backend.url" system property plus a path. The new Robolectric test with its BackendSession rule probably sets that property so everything points at a local backend. I'll read the same property here and keep the current address as the default, so a normal app run behaves as before.

The default already ends with a slash, and the fragment "#/privacy-policy-sup" gets appended to it. That means a configured value must also end with a slash, or the fragment follows the base with no slash before it. I'd rather keep one shared property than add a new constant per screen. A test should check that the started intent's URL extra begins with the configured base and ends with the privacy-policy fragment.